Clicking an ad in the banner's web page does nothing on current Android. The page reaches the "ad" JS bridge, but the bridge methods are not exposed to JavaScript. If they were, the click actions would run off the UI thread even though they can open a dialog. Calling stopRequest before any start also crashes. Banner clicks should open what their action names, and an early stop should be harmless.

The bridge object in JallaTixView has two methods, impressiontrack and clickAd, that the page calls by name. Neither carries @JavascriptInterface, so newer WebViews hide both from the page. I need to add the annotation to each method and the import. Once clickAd is reachable, its call arrives on the WebView bridge thread. It then calls OpenADbyActionType.clickAd directly, and that action can show a tel dialog, which must be created on the UI thread. So I'll post that call to the view's handler and leave the M1 tracking thread as it is. Exceptions inside the posted Runnable no longer reach the outer catch, so the Runnable needs its own catch, which sets adWebView clickable again. The same fix applies to InnerWebViewActivity's TrackObject, which uses runOnUiThread. stopRequest dereferences adWebView without a check, and adWebView is null before startRequest, so it needs a null guard.

A test should build the banner the way the game does. It calls stopRequest first, adds the banner to a layout, then starts it. It should check that both bridge methods carry the annotation. Then it calls clickAd from a background thread for actions 1, 4, 2 and 3, and asserts the browser intent, the inner-web-view extras, the DownService start, and the tel dialog.